Tidy up the naming in the batch notice download routine. Its failure counter is called `failure`, which reads like a single failure rather than a count. Both catch blocks name their exception `failureResult`, which sounds like a result object and sits awkwardly next to the parser exception's own `failure` field. The routine's behaviour must stay exactly as it is: the same counts, the same stop conditions, the same results. The goal is only that the download loop reads clearly to the next person who maintains it.

The `download` loop goes through a batch of `CampusPortalParser.Summary` entries. Before each fetch and after each outcome it checks `session.state()` and bails out via `stopped` if the session is no longer READY. It saves a notice only when the summary key matches the fetched key, and otherwise counts a failure. A parse failure increments the counter and ends the batch with `Stop.PORTAL_LOGIN_REQUIRED` only for `REAUTH_REQUIRED`. An `IOException` increments the counter and moves on. The logic is fine. The problem is the names. The counter is `failure`, and the caught exception is `failureResult`, so the REAUTH check reads as `failureResult.failure`, which is confusing. It also clashes with the parameter name `failed` that `stopped` already uses.

I'll rename the counter to `failed`, pairing it with `saved` and matching `stopped(int saved, int failed, State state)`. I'll rename both exception variables to `error`. The two catch blocks are separate scopes, so reusing the name is legal. With that, the REAUTH check becomes `error.failure == CampusPortalParser.Failure.REAUTH_REQUIRED`, which reads plainly. I'm not restructuring anything, for example by merging the two catch blocks or extracting the repeated state check. That would risk changing the order of the state check against the increment, and this task is naming only.

Every use has to change together: the declaration, each `stopped` call, each increment, the `PORTAL_LOGIN_REQUIRED` result, and the final COMPLETE-or-stopped return that also runs for an empty batch. All of these are local variables, so nothing outside this method changes. Existing tests should pass unchanged. If coverage is thin, a test should pin down the saved and failed counts for a key mismatch, an IO error, a REAUTH stop and a mid-batch state change.